The use-case factories import `provider.Provider2` and `factory.Factory`. These do not match the dependency-injection framework the rest of the project uses. Their injection types should be the standard `javax.inject.Provider` and Dagger's `Factory`. Then the generated graph can hand these factories its providers directly and everything links together.

Right now PostReceiptBulkUseCase_Factory stores a raw `Provider2`, takes it in the constructor and in the static `create`, and implements `factory.Factory`. Its `get()` resolves that provider each time and casts the result to `ReceiptApi`. The problem is the types, not the behaviour. A component that passes `javax.inject.Provider` instances can't call these signatures. So I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keep the field, constructor and `create` the same apart from the type name. I don't want an adapter that wraps one provider type in the other; swapping the type directly is simpler.

This class stays raw and keeps the cast, so a provider that doesn't yield a `ReceiptApi` still throws in `get()`. The same swap has to go through every sibling factory in the reception, receipt, user and untact packages, or the build won't compile. Some of those are generic, like the PutLocalLinkUseCase factory. Any remaining references to `Provider2` or `factory.Factory` probably also need a look. A test should build the factory from a `javax.inject.Provider` returning a `ReceiptApi` and check that `get()` resolves that provider on each call.